The low-alpha helper in the viewfinder overlay gives wrong colors, or throws, when the input color has a small or zero alpha byte. It should always keep the color's RGB and set a fixed low alpha. The view's styled attributes should also be released after they are read.

Right now withLowAlpha turns the color into a hex string with Integer.toHexString, drops the first two characters, puts "20" in front and parses the result as base 16. toHexString drops leading zeros, so the string has eight digits only when the alpha byte is 0x10 or higher. For a color like 0x00ff0000 it drops real red digits and returns a wrong value. For a fully transparent 0 the string is "0", and substring(2) throws StringIndexOutOfBoundsException. Going through strings for every call is also wasteful. A bitmask that keeps the low 24 bits and ORs in 0x20000000 fixes every case, and fixing the string route would need padding. Tests should check an opaque color, a color with alpha below 0x10, and 0, and expect alpha 0x20 with RGB kept each time.

Separately, the constructor reads textColor, text and textSize from mTypedArray but never calls recycle on it. I add the recycle call right after the last read, before the Paint setup.